The connection editor's field checks use their own set of result classes (a separate "valid" object, missing-credentials and passphrase/stream-id error objects). The same errors already exist as EntryLabel values that ComposeHelpersKt.errorMessage turns into text. Checks should produce those labels directly, so there is one vocabulary and no duplicate types.

Right now ConnectionLoader builds a StreamState with ValidResult.INSTANCE as the "no error" value for every validated field slot. ConnectionActionHandler does the same, also uses the MissingCredentials singleton, and creates standalone PassphraseTooShort, PassphraseTooLong and StreamIdTooLong objects. EntryLabel already has Empty, NeedLoginPass, PassphraseTooShort and the others, and errorMessage renders them. I am making ValidationResult and ValidationSuccess interfaces so that EntryLabel can implement them. Empty becomes the success case, and the URI, SRT, RIST and credential labels become ValidationErrors. That lets the separate classes go away. I am not keeping them and adapting between the two sets, because that keeps two names for every error.

In this file the only change is that the initial "valid" value becomes EntryLabel.Empty.INSTANCE. The type of the StreamState slots has to accept it, which it does because Empty is a ValidationSuccess. Other code also has to change. StreamUri now carries a ConnectionError that mapConnectionError converts. The instanceof ValidResult checks become instanceof EntryLabel.Empty. Any remaining references to ValidResult still need a look. A test should load an existing connection and assert that every error field is EntryLabel.Empty, and that the passphrase bounds produce the expected labels.